In the thread that scrolls the editor while the pointer is dragged outside the text, the field holding the Editor and the constructor parameter are both called `text`. The Editor also has its own `text` field, which holds the document model. So the code reads `text.text.getCursor()`, `text.text.getSelection()` and `text.text.getEndingTextPosition(...)`, and it is hard to tell which object each call goes to. The field and parameter should be named for what they hold. Behaviour must not change at all: scroll rate, selection modes and parking must work exactly as before.

OutsideScroller keeps a private `Editor text` field that its constructor sets from a parameter also called `text`. In `scroll()` it uses that field for everything. It maps the mouse point to a `TextPosition` and reads insets, character width and height, and the visible line and column bounds. It works out how far outside the text the pointer is on each axis. Then, in steps paced by a 100 ms sleep, it adjusts the vertical and horizontal scroll positions, updates the cursor and selection according to `selectionMode`, and calls `selectiveRepaint()`.

The trouble is only in naming. The Editor has a field called `text` that holds the document. Reaching the cursor, the selection, a line or the ending text position therefore takes `text.text.…`. One of those `text` names is the editor and the other is the document, and nothing tells the reader which. The last horizontal branch makes this clearest: `text.text.getLine(tp.line).getLength() - text.getNumVisibleColumns() + 1` mixes calls on both objects in one expression. That makes the scroll arithmetic harder to check and easy to misread when someone edits it.

I'll rename the field and the constructor parameter to `editor`, keeping `this.editor = editor` in the constructor. Every editor-level call becomes `editor.…`, and the document chain becomes `editor.text.…`, which now reads correctly. I'm not renaming the Editor's own `text` field. That would spread to every other class that uses it, and this file is the only one that needs changing. I also considered a local variable in `scroll()` to hold `text.text`, but that leaves the confusing field name in place and only fixes one method. The rename fixes the whole class at its source.

This is a mechanical rename, so I need to check each replacement is exact and that no call switches between editor and document. The calls that go through `editor.text` are `getEndingTextPosition`, `getLine`, `getCursor` and `getSelection`. The calls made directly on `editor` are the insets, `charWidth`, `charHeight`, the visible line and column getters, the two scroll-position setters, `selectWord`, `selectLine`, `selectiveRepaint` and `getTextPosition`. The arithmetic stays exactly as it is: the rounded index, the truncating division, the sign flips, and the `index - 1` and `+ 1` offsets. The sleep, the handling of `InterruptedException`, and the `running = false` fallthrough all stay the same too. The comments describe behaviour and never name the renamed field, so they need no edits.

The field is private and the constructor parameter's name is invisible to callers, so no other file has to change. I should still search the rest of this class for any remaining `text.` use of the old field in code I haven't read yet, such as `setRunning` or `run()`. A missed reference there would refer to a field that no longer exists, so the compiler would reject it.

No new test is needed beyond making sure the class compiles and existing behaviour holds. If there is a drag-scroll test, it should still pass. It should cover dragging above, below, left and right of the text. It should check that the view moves one step per tick, and that the cursor and selection follow the pointer in character, word and line selection modes. Dragging past the end of a line should still scroll to that line's length.